Magazine lifecycle states in the info module are written as bare integers everywhere: 1, 2, 3, 4, 5, 6, 7 and 9 for waiting to publish, waiting to edit, published, filed, cancelled, not passed, passed but not published, and sent for audit. A reader has to work out what "state == 5" or "setState(9)" means, and a typo goes unnoticed. Every place that reads or writes a magazine state, in the manager, DAO and controller code, should use one shared named definition per state. Stored values and behaviour must not change.

Right now the magazine manager drives the whole state machine with literal numbers. Opening the edit page writes a modify log for state 5 or 6. Saving a new magazine, or saving one that is not being sent, sets state 2. In the audit handling, a return sets 6. "passAndPublish", which is skipped when the state is already 7 or 6, sets 9 if other auditors are still pending and 1 if not. "passAndNotPublish" always sets 7. Resending sets 9. Publishing sets 3, or 1 when no range is chosen. The publish manager, the two DAOs, the list manager and the controller repeat the same numbers in their own checks and queries.

The problem is that the meaning of each number exists only in people's heads and in scattered comments such as "已发布为3，待发布为1". Nothing ties the 3 that the publish manager writes to the 3 that the DAO queries for, or to the 5 the controller checks before showing a cancelled magazine. I want one named constant per state in the info module's constant holder, InfoConstant: INFO_MAGAZINE_WAIT_PUBLISH, WAIT_EDIT, PUBLISH, FILE, CANCEL, NOT_PASS, PASS_NOT_PUBLISH and SEND. I still need to confirm whether that class already holds these values or whether I add them. An enum would be nicer to read, but the entity stores an Integer. Callers use setState(Integer.valueOf(...)), compare with intValue(), and bind the value as an HQL parameter. Plain int constants slot into all of those without touching the persistence mapping or the DAO parameter types, so this stays a pure readability change.

The type of the constants matters more than it looks. In MagazinePublishManagerImpl and MagazineController, getState() is compared with == against the value. With an int constant the Integer unboxes and the comparison is numeric, just as it is today. If the constants were declared as Integer, those == checks would compare references and would hold only while both sides happen to be the same cached Integer instance. So they have to be primitive ints with exactly the current values: 1, 2, 3, 4, 5, 6, 7 and 9. The HQL parameters in MagazineDaoImpl and the status list in InfoMagazinePublishDaoImpl must still end up as Integer, which autoboxing gives. A null state still throws from intValue() or unboxing, as it does now. I am not changing that here.

For the mapping, I go by what each site does: 5 is what cancelling from the list sets, 6 is the return path, 7 is "passAndNotPublish", 9 is "still in audit", 1 is "waiting to publish", 3 is "published", 2 is "waiting to edit", and 4 appears only in the DAO status list, as filed. Every file that changes needs the InfoConstant import. The comments around the audit branch still talk about "state 9", "state 1" and "state 7". They stay true, but a later pass could reword them to the names.

Beyond this class, the same replacement has to happen in InfoMagazinePublishDaoImpl's status list, the publish manager's published check and its two setState calls, the controller's cancelled checks, the list manager's cancel, and MagazineDaoImpl's done/pending and published-list queries. Other places in the project may still use bare state numbers and probably need a search.

A test should pin each constant to its current number, so that renumbering fails loudly instead of corrupting stored data. It should also run the audit paths: return gives NOT_PASS, final pass-and-publish gives WAIT_PUBLISH with the flow finished, non-final gives SEND, and pass-not-publish gives PASS_NOT_PUBLISH. Finally, publishing with and without a range should give PUBLISH and WAIT_PUBLISH, exactly as the literals did.